The room mode screen is out of step with the code around it. Its item click handler, written in Java, calls the screen's mode-selection and submit-refresh logic and its two adapters, but the screen keeps all of those private, so the handler cannot reach them. The SVIP limit prompt still builds its dialog data with argument names that the shared Style3 dialog no longer accepts. The mode list's element type also doesn't match what the handler reads back. I want the screen to build again, and I want picking a mode or seat layout to keep working: the seat items update and the submit button refreshes.

Right now RoomModeActivity holds modeSelectAdapter and modeContentAdapter as private vals. setupModeItems, which rebuilds the seat pages for a mode, is private, and so is refreshSubmitState, which recomputes the lock tip and the submit button. RoomModeItemClickListener is a separate Java class. It needs all four from outside, and it reads the adapters as activity.modeSelectAdapter and calls applyMode and onSelectionChanged, names the activity doesn't have. The listener is being moved to the real names. For mode select it uses getModeSelectAdapter(), setupModeItems and refreshSubmitState, and for content it uses getModeContentAdapter(). So on this side those members just need to be public.

I considered @JvmField on the adapters. The listener calls getters, though, and a plain public val gives it exactly getModeSelectAdapter() and getModeContentAdapter(). I'm also not using internal, because it would probably change the names Java sees.

Two other mismatches sit in the same file. The SVIP limit dialog passes icon, content and leftBtn to Style3DialogData. The dialog now takes imageUrl, title, description and primaryText, the same names the tag description dialog in UserTagAdapter moves to. I'm only renaming the arguments here; the values stay the same. Second, modeList is an ArrayList<ModeSelectBean?>. The listener treats the adapter's data as List<ModeSelectBean> and calls setSelected on each item without a null check, so I'm making the element type non-null.

The edge cases live in the listener. A click position outside the list clears every flag, leaves nothing selected, and still notifies the adapter and refreshes submit state. A type other than free, host or couple throws, and that skips the refresh. A test should check that free leads to setupModeItems("1", 8), host to ("2", 10) and couple to ("3", 2), and that refreshSubmitState runs after each one. It should also check that the SVIP prompt still shows the icon, the title, the level text and the button label.